Two failures in the patient form leave the app in a bad state. If the custom patient config file exists but is empty, opening the form crashes instead of falling back to the default config with the usual "Failed to load custom config, loading default." message. And when saving a patient fails, for example because the file cannot be written, the app still moves on to the mode screen as if the save worked, and the app's current patient may be missing. A failed save should keep the form open and show "Failed to save patient". Files that are opened should also be closed, even when reading or writing fails.

When the form loads its config, it builds a Scanner over either the custom config file or the raw default resource. It reads everything with the "\\Z" delimiter and calls next(). On an empty file there is no token, so next() throws NoSuchElementException. Only FileNotFoundException is caught, so this escapes and the fragment crashes. The Scanner is also never closed. I plan to wrap the read in try/finally so the scanner always closes, and to add NoSuchElementException to the catch. That leaves config empty, and the later validation probably treats an empty config the same as a bad one and shows the fallback toast. That step still needs a check.

On the save side, savePatient returns nothing, so onClick always switches to ModeFragment, even after an IOException. The BufferedWriter is also left open if a write throws partway. I want savePatient to return a boolean that says the file was written and read back into App.patient. DataImporter.importPatient now returns null when it cannot read the file, so success means App.patient != null. Every exception path, IOException or NumberFormatException, falls through to return false. onClick then switches screens only on success and otherwise shows "Failed to save patient" and keeps the form.

For both resources I use try/finally rather than try-with-resources. The scanner is assigned in an if/else before the read, and the writer's creation sits inside the existing outer try with its own catches. A nested finally keeps that structure as it is while still guaranteeing close(). If close() itself throws, the outer IOException catch still handles it and the save reports failure. The edge case I care about is App.patient after a failed write: because the exception comes before the read-back, App.patient is never reassigned and keeps whatever value it had before. TextFragment also calls importPatient and must guard against a null result before calling getId(), since a null return is now possible.

Tests should cover both cases. An empty config.cfg in the Patients directory should give the fallback toast and the 6 default items, not a crash. A patient whose fields make the save fail should leave PatientFragment in the container, show "Failed to save patient" as the latest toast, and leave App.patient null. A Subject ID containing a slash, such as "2024/17", is probably enough to break the file path.